The wide-screen background screen, like the other paging screens, reaches the network service, the adapter's load-more module and the save-directory helper through unclear names: calls such as `j()`, `i()` and `m(true)` on the load-more module, an `INSTANCE` accessor on the API holder, and a cryptic utility path for the save folder. Nobody can tell what these calls do without digging, and each screen reaches the service differently. I want this screen to use the same readable calls as the sibling screens, with paging and image saving behaving exactly as they do today.

Today `requestData` fetches a page through `TagApi.TagApiHolder.INSTANCE.getWideScreenList("CocTRAAylRP", mPage, mPageSize)`. When `envelop.code == 0`, a page with fewer than `mPageSize` items calls `j()` on the load-more module and a full page calls `i()`. In `onLoadMore`, `m(true)` is called before `mPage` is bumped, and only when `mAdapter.getData().size() >= mPage * mPageSize`. `saveFile` builds its target path from `d.f.a.t.f_2.D0(this)` plus `"ear/"`, the current time and `.png`. None of these names say what they do, so reading the paging logic means guessing from the comments.

I'll move this screen to the names the sibling screens are moving to. The service becomes `TagApi.TagApiHolder.service`, the same accessor that the lovers fragment, the classify detail screen and the home view model use. The module calls become `loadMoreEnd()`, `loadMoreComplete()` and `setEnableLoadMore(true)`, and the save folder comes from `app.common.util.file.FileCopyUtil.getSavePath(this)`. I could keep a local wrapper around the old calls, but that would leave this screen as the odd one out when the others call the library methods directly. I'm assuming `j`/`i`/`m` map to end, complete and enable in that order, as the comments and the sibling screens suggest. The save helper should return the same base folder with a trailing separator, and that still needs a check so that `"ear/"` lands where it did before.

Behaviour should not change. The short-page rule stays a strict `<` comparison, the page number still advances only on a full page, and failures still leave the list untouched. A test should pin these down: a short page ends load-more, a full page only completes it, and with 13 items and a page size of 20 the next request reuses the same page. It should also check that the saved file lands under the `ear/` subfolder of the save path.